The weight-goal-achieved screen still uses the old button and text-style names from the shared compose UI module, namely ButtonV2, IconButtonV2, bodyL and headingXl. The shared components and styles now live under different names, and the icon button's parameter for the drawable has been renamed. Because of this the screen no longer lines up with the design-system API. It should use the current components and styles, and keep its look and behaviour the same.

Right now the close button is an IconButtonV2 that passes the drawable through an `icon` parameter, and the two action buttons at the bottom are ButtonV2. The text styles come in as bodyL and headingXl. The shared buttons package now offers SimpleButton and StandardIconButton, and the icon button takes `iconId` rather than `icon`. Other screens are moving to `iconId` as well. The typography now provides bodyTextStyle and headlineTextStyle. I'll switch the button imports and call sites over. For the styles, I'd rather import with aliases (`bodyTextStyle as bodyL`, `headlineTextStyle as headingXl`) than rename every text usage in the screen. That keeps the change small and leaves the text-rendering code untouched. I'm assuming the new styles match the old ones in appearance, which is worth checking.

The call sites keep their other arguments as they are: onClick, style (TertiaryFilledLight, Avo, AvoAlternate), modifier, shape and text. So the fit depends on SimpleButton and StandardIconButton accepting those same named parameters. Some related screens had to pass `enabled` and `size` to their IconButton explicitly. I still need to check whether StandardIconButton has defaults for these, or whether this file has to pass them too. A screenshot or UI test should confirm that the close button still shows the small close icon and calls onCloseClicked, and that both action buttons still show the primary and secondary titles and fire their callbacks.